The Robolectric job test classes, including the wallet, guaranteed-trade and coupon tests, each handle the app screens they open on their own terms. Every job test class should get the same per-test treatment of its screens, so results do not depend on which test ran before.

Today the job test classes, such as the wallet-and-trade one, start activities through Robolectric and helpers like `Host.api()`. Nothing shared is attached to each test for the screens those activities open. Whatever the per-test screen handling needs to be, probably tracking or tidying the activities a test leaves open, it would have to be repeated by hand in every class, or left out.

I'd rather put that behaviour in one JUnit rule next to `Host` and declare it as a `@Rule` field, `screens`, in each test class. That means adding the `org.junit.Rule` import here and in the other job test classes, with no change to any test body. A base class could do the same, but these classes already use different `@Config` shadows and their own `@Before` methods, so a rule fits better. The rule's own code still needs a look. A test should show that a wallet test passes whether it runs alone or after others in the suite.